The local variable holding the parsed image path in ProcessActivity is called `mImageCaptureUri`. The `m` prefix marks it as a member field, and it implies a camera capture when it is simply the original file's URI. Rename it so the image-loading code reads accurately and stays consistent with the file's conventions.

While loading the input image, the code parses `originalFilePath` into a local `Uri`. It passes that Uri's path to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, reading only the dimensions, and then derives `trimType` from `outWidth` and `outHeight`. The local is named `mImageCaptureUri`. Its `m` prefix is the usual marker for an Android member field, so a reader could take it for instance state. "ImageCapture" also suggests the image came from a camera intent, but here it is just whatever file path was handed in.

I'm renaming it to `imageUri` and updating its one use in the `decodeFile` call. Behaviour stays exactly the same. It is a plain local rename, so no field or API elsewhere depends on it, and no other file needs touching. I should still check nearby code for any other reference to the old name inside this method. No new test is needed beyond making sure it compiles and existing image-loading behaviour is unchanged.